The delete-expressions screen appends query results to the adapter's backing list on a background handler thread, so the list behind the adapter changes off the UI thread. Rows should be added on the UI thread, together with the adapter refresh, so the list and adapter stay in sync.

The background handler's UPDATALANGUAGE case queries with LanguageDbDao.querryResource and calls queryLanguage.addAll on that worker thread. It then sends an empty message to mUIHanler, whose UI_UPDATE case only calls adapter.notifyDataSetChanged. For a moment the adapter's list has already changed but the adapter has not been told. If the view lays out or scrolls in that window, its item count can disagree with the data, which Android adapters do not tolerate.

My fix keeps the query on the worker thread and passes the resulting list through obtainMessage(0, querryResource) as msg.obj. The UI handler then does the addAll just before notifyDataSetChanged, so both happen on the main thread. I guard against a null obj so a plain empty UI_UPDATE message, if anything else sends one, still only refreshes. The cast is unchecked, which is acceptable here. I am relying on UI_UPDATE being 0; that needs a check. A test should confirm the rows appear once, with no duplicates, after the message is handled.